On the defence protocol screen, tapping to download the protocol prompts for storage permission, but granting it does nothing. The download does not go ahead, and the user has to tap again. The same happens when the request is made from the "OK" button of the explanation dialog. Once permission is granted, the protocol should download right away. This should match how the PAE protocol screen is meant to behave.

Both permission prompts in CadDefesaProtocoloFragment go through ActivityCompat.requestPermissions(getActivity(), …) with the local request code PERMISSAO_WRITE_EXTERNAL_STORAGE, which is 1. The first is the direct request when no rationale is needed. The second is in the positive button of the confirmMessage dialog. Asking through the activity sends the result to the activity's onRequestPermissionsResult, not the fragment's. The code 1 also probably doesn't match what the fragment's handler checks for, so the grant never leads to the download. The fix that fits is to call the fragment's own requestPermissions with MEMORY_PERMISSION, the code the fragment presumably already handles. Then the result comes back here and the download can resume. I'm making the same change in CadPAEProtocoloFragment, where MEMORY_PERMISSION is 200, so both screens share one pattern. PERMISSAO_WRITE_EXTERNAL_STORAGE then goes away as dead.

I still need to confirm that MEMORY_PERMISSION resolves in this fragment, either declared in the class or inherited from BaseFragment. I also need to check that its onRequestPermissionsResult compares against that code and starts the download only when the result is granted. A denial should leave the existing message path as it is. A test should grant the permission after the first tap and assert that the protocol is saved without a second tap. It should also cover the path through the rationale dialog's "OK" button.